The progress, downloaded, intro and help screens reach the Fragment context, activity, strings, resources and view lifecycle owner under two sets of names. Their listeners and callbacks use short accessor names that the base fragment does not yet provide. The screens should go through one consistent set of accessors that the base fragment supplies, and behave exactly as before. Nullable lookups must stay nullable, and "require" lookups must still fail when the fragment is detached.

In ProgressFragment.onViewCreated, the layout manager is first built from `this.context`, which can be null. Then a local `context`, the DownloadProgressAdapter, a second layout manager and both Glide thumbnail loads all use `requireContext()`. DownloadedFragment, IntroFragment and HelpFragment mix `getActivity()`, `getViewLifecycleOwner()`, `getString`, `getContext()` and `requireContext()` in the same way. The screens' listeners call these under short names, so the fragments should use one vocabulary.

I plan to add thin final accessors to BaseFragment: `g`, `i`, `W`, `u`, `v` and `s`. Each one only forwards to the Fragment method it names, and each screen then switches to them. I could instead rewrite the listeners to call the platform methods directly, but they already use the short names. Putting the names in one base class keeps them in one place rather than spread across every listener. The important detail is matching the nullability at each call site. `this.context` and `getContext()` must become `i()`, which is still nullable, so the null guards around the theme lookup in the intro and help screens keep working. `requireContext()` becomes `W()`, so it still throws when the fragment is detached. The ProgressFragment doc comment about polling should name the resume hook the way this class refers to it, which is probably `O`; that still needs a check.

Other files probably need the same rename, and each should be checked for a mismatched accessor. Tests should pin down three things. `i()` returns null after detach, just as `getContext()` does. `W()` throws under the same conditions as `requireContext()`. The progress adapter, layout manager and Glide requests receive the same context as before.